The check-in collectors no longer compile against the current CheckInViewModel and repository contracts. Their flow types, helper calls and state references no longer match what the view model and repositories expose. The emergency-information submit collector needs to line up with those contracts again, so the check-in module builds and emergency contact submission keeps working as before.

SubmitEmergencyInformationDataCollector collects a Resource<RegulatoryDetailsResponse?> today. It reads contact details from viewModel.contactInfoStateMirror and advances the traveller through the static CheckInViewModel.updateTravellerState(viewModel, ...). The submit flow now probably emits a non-null RegulatoryDetailsResponse payload, and updateTravellerState is an instance member. The mirror state also seems to have given way to contactInfoFlow. The sibling collectors (journey details, frequent flyer, contact info) are being moved the same way. So I am retargeting this collector rather than adding adapters or keeping a static shim on the view model, which would only preserve the drift.

The behaviour has to stay the same. On Error, isSubmittingContact goes false and contactErrorState gets the fixed "An error occurred" message. I spell that as Resource.Error<Any>, because the type argument probably can no longer be inferred from contactErrorState. On Success, the flags are still set on every emission, but the traveller state advances only inside value.data?.let, so a null body still leaves it untouched. A test should pin down three things: Error sets the fixed message and clears submitting, Success with a body calls updateTravellerState with nextStep, and Success without a body does not.